The stats tests prove that the plugins start once and that a first-start event reaches Track. They do not check whether that event is also posted to the small-program report server. They also do not check that a kind named in the report filter is held back from the server while Track still gets it. Those are the two behaviours the game depends on for its own reporting, and right now a regression in either would pass the suite. I want the stats tests to run against a local report server and assert what it receives.

Today YMStatsTest resets the process through SdkReset.freshProcess, initialises stats on a Robolectric activity, and only reads Tracking.calls. statsStartOnceAndRouteByKind fires an AS/PFSG event and checks that Track was initialised once with the expected key and that setRegisterWithAccountID ran once. Nothing looks at the HTTP side, so the report that SmallProgramMain sends is never checked, and neither are its fields or its filtering.

SdkReset now starts a SmallProgramServer on 127.0.0.1, points Urls at it, and returns it. It also offers end, which stops the server and clears SmallProgramMain's FILTRATIONS, and awaitReports, which idles the main looper until the server has the wanted number of reports. So I keep the server that freshProcess returns in a field and add an @After that calls SdkReset.end. Without that, the server stays up and the filters carry over into later tests, because Robolectric keeps statics between tests.

I rename the first test to say what it now proves. After the existing Track asserts, it waits for one report and checks that appletId, keyName, appId and reqUserName hold AS, PFSG, WIFI and model_15 in that order. That order is how the parameters map onto the posted form. The new filter test adds two filters through YMStats.addFilter: report_filtration with CMY, and other_filter with AS. It then reports a CMY onshow event and an AS event. Only the AS event should reach the server. That shows the report_filtration key is the one that counts and the other key does not block AS. Track should still see the CMY event once as setAdShow, so the filter affects only the server path.

One edge case is timing. The posts run on OkHttp threads, so awaitReports asserts the exact count only after a short settle. Asking for exactly one report therefore also catches a stray second post, such as the filtered CMY event getting through. The test needs imports for After, Map and SmallProgramServer.